When someone is testing the TFS/Azure DevOps webhook for a PI board, and the first "workitem.updated" event to arrive changes only a work item's state and not its title, that update never reaches the board. The work item stays in its old status. State-only updates are common, so a change should land on the board whether or not a webhook test is waiting. The test-webhook notice should still go out in this case, just without a title.

In the "workitem.updated" branch of WebHookSyncServiceImpl, when the account's testingWebhookForTFS map is set, the code builds a push message and reads the title with getJSONObject("System.Title") from the update's fields. An Azure DevOps update payload probably carries only the fields that changed. So a state-only update has no System.Title, getJSONObject throws, and the rest of the processing for that event is probably lost, including the status change. The map is used once and cleared, so only the first update after a test starts can hit this. I'll switch to optJSONObject, which returns null. The title is then left out of the push when it didn't change, and the id and boardId still go. I'll also update the comment above the branch to say so. Putting a placeholder title in the push would be wrong, and skipping the push would break the webhook test.

The test in TfsPiBoardTest should copy that situation exactly. It sets testingWebhookForTFS on the AlmAccount document directly to map work item "1" to the board. Then it changes only System.State of work item 3 to "Active" through the fake azure server. It calls retrieveAllTFSUnMappedData repeatedly, for up to 60 rounds of 500 ms, and asserts that the "Invoice export" item ends up with status title "Active". Using a different work item from the one in the map also covers the case where boardId is null.